Many data-binding classes test for a whole-object change by comparing the field id against a bare literal 0. We want them to use the generated binding-resource constant for "all fields" instead. That makes the intent clear and keeps the check correct if the meaning of that id is ever defined differently.

In AssistanceRowBinding, onChangeCardOption sets dirtyFlags bit 0x1 when fieldId equals 0. Its doc comment says a few other ids, such as 28 for background, set their own bits, and unknown ids leave the flags alone. The literal 0 stands for the "whole object changed" notification. The generated BR class has a name for that, BR._all. Comparing against the name documents the meaning and follows the generated id table rather than a hand-copied value. The same pattern appears in CoverageOptionBinding, QuestionListBinding, ViaItemBinding and several other bindings, and probably in more files, so they should all move together.

I'll import com.seldetra.seldetra_belrodex.BR next to the existing R import and replace only the zero check. The other hard-coded field ids, like 28, stay numeric for now. They probably deserve the same treatment later, but that means checking each one against BR. A test should confirm that notifying with BR._all still sets 0x1 and requests a rebind, and that an unknown id still returns false.